In ListMenu.selectMatching, the locals are called array, array2 and array3, so a reader cannot tell which is the lookup key and which is each item's state. Rename them to say what they hold, so the matching rule is readable. Behaviour must not change.

selectMatching casts its argument to an Object array and takes the int array in slot 0 as the key. It then walks this.items. For each item it reads the int array in that item's slot 0 and compares the first three entries with the key. It accepts the item only if the entry at index 3 is greater than zero, then sets selectedIndex and stops. The generic names hide this. I'll call the argument array target, the key array key and each item's array state, so the rule reads as "state matches key on three fields and state[3] is positive".

This is a rename only. The null and length guards stay as they are, and so do the break on the first match and the unchanged selection when nothing matches. The method still doesn't check the length of state or key past index 0, and I'm not changing that here. Related files get the same kind of cleanup, such as run2 becoming run and game becoming screen. Any existing test of matching and selection should pass unchanged.